TextEditForm is cluttered with repeated casts: every use of its owner is cast to Panel, and the owner's canvas is cast to MenuCanvas before the midlet can be read. These casts make the code hard to read and hide the types involved. The form should read, open and close its editing screen through the owner directly, with behaviour unchanged.

Today, whenever TextEditForm needs its owner, it casts this.owner to Panel. It does this to check the canvas, to call reveal() in commandAction, and to reach the midlet: the canvas is cast to MenuCanvas before getMidlet() is called. The same chain of casts appears in the display lookup, once in the condition and again when Display.getDisplay is called. The casts suggest the owner's declared type and getCanvas()'s return type were once too loose. The rest of this cleanup, seen for example in Dialog calling getCanvas().getGameAction(key) with no cast, points to owner being a Panel and getCanvas() returning a canvas type that exposes getMidlet(). I still need to check both declarations before I drop the casts.

If those types hold, I can call this.owner.getCanvas().getMidlet() and this.owner.reveal() directly. The null checks and their order stay as they are: display is null, owner is not null, canvas is not null, midlet is not null. So an incomplete owner chain still shows nothing. The save and cancel paths keep the same order of reveal, setText and setCurrent. This is a pure refactor. A test should check that save reveals the owner, stores the text box string and restores the previous displayable. It should also check that cancel returns early when the text box is not current.